The disclaimer screen stops compiling once the shared image-loading helper and the common fragment base class change. It should build against their current API again and keep its behaviour: show the remote image when a URL is present, otherwise show the bundled drawable.

DisclaimerFragment renders its state by setting the description text, with a fallback when it is null. It then loads state.img into the image view through bindImageUrl when present, and otherwise sets R.drawable.egg. The image helper's parameter is probably now called url rather than imageUrl. The call passes the argument by name, so it no longer resolves. The fragment also needs BaseFragment from ru.ixberix.migrant.core.common, which has probably been moved or extracted into that package, so the import has to point there.

The simplest fix is to rename the argument at the call site. Passing it positionally would also compile, but keeping the name documents intent and matches the helper. The null fallback to the drawable and the conditional cancel listener stay as they are. Other callers of bindImageUrl with the old parameter name still need a look. A test should check that the image loads when img is set and that the egg drawable shows when it is null.